In the smart remote controller screen, the local helper that wires each button to a remote key is just called `key`. The same word also names its second parameter, and `ActionKeys` values sit beside it on every call, so the setup code reads poorly: it is not clear at a glance whether `key(...)` sends a key now or attaches a click handler. Separately, a comment in the keypad view model says it sets up a websocket, but the code under it creates the service's remote control. Both should say what the code does, with no change in behaviour.

Inside `onViewCreated` of `SmartRemoteControllerFragment`, a local function `key(id: Int, key: ActionKeys)` finds the view with `view.findViewById<View>(id)` and sets a click listener that calls `viewModel.sendKey(key)`. It is then called once per button. The D-pad arrows and `tvControllerArrowsOk` map to `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_ENTER`. The channel controls map to `KEY_CHUP`, `KEY_CHDOWN`, the four colour buttons, playback and guide. The logic is fine. The problem is naming: the function and its parameter are both `key`, and every call site reads like an action on a key rather than the binding of a view to one.

I'm renaming the local function to `bindKey`, because what it does is bind a view to a key press. I'm keeping the parameter name `key`, since that is the `ActionKeys` value being sent and it no longer collides with the function name. Another option would be to inline the listeners the way the `SmartButtonsBinding` block does for `ivSmartButtonsPower`. That would repeat the same lambda many times and hide the simple id-to-key mapping, so a well-named helper is better. I'm leaving the binding-based section alone; merging the two styles is a separate decision.

The function is local to `onViewCreated`, so the rename touches nothing outside this method. I still need to change every call in the block, or the code won't compile. I should check that no call is left on the old name and that the id-to-key pairs stay the same, including `tvChannelButtonsBlue` mapping to `KEY_CYAN`, which looks odd but is existing behaviour and is not mine to change here.

In `KeypadViewModel`, the comment above `remoteControl = service.createRemoteControl()` talks about setting up a websocket. I'll reword it to say it creates the remote control for the service, which matches the call. Whether a websocket is opened somewhere beneath that call would need a look, but the comment should describe this line. Nothing here changes behaviour, so no new test is strictly needed. If UI tests exist, the useful check is that tapping each controller and channel button still sends its matching `ActionKeys` value through `sendKey`.